When a view-model request's coroutine is cancelled, for example because the screen is closed, the request helper treats the cancellation as a failure. It shows the message to the user and runs the error path. Cancellation should end the request quietly and propagate normally, so no spurious error toasts or handlers fire.

In BaseViewModelExtRequestClosure7, the request runs `block()` and then the success handler inside one try block. It has a single catch for Throwable. CancellationException is a Throwable, so when the scope is cancelled mid-request it lands there. That catch shows `throwable.message`, and probably also calls the error handling after it. That is wrong for normal lifecycle teardown. Swallowing the exception also breaks structured concurrency, because the code after the catch keeps running even though the coroutine was cancelled.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that simply rethrows. I could instead check `is CancellationException` inside the existing catch, but a separate clause reads more clearly and keeps the error path untouched. A test should cancel the scope while `block()` is suspended and assert that no message is shown and the error callback is not invoked. A second test should check that ordinary exceptions still reach the error path.